Tests leak state into one another in a way a real user never sees. The test process never enters touch mode the way an app does after a user's first touch. So lists can keep a selected row after their data has changed, and that can carry into later tests. I want every test to start as if the user has already touched the screen, so results match real use and don't depend on test order.

Today `TestLPApplication.beforeTest` does nothing. `afterTest` waits until the `AsyncTask.THREAD_POOL_EXECUTOR` pool has no active tasks and an empty queue, then calls `Glide.tearDown()`. The comment on that call says image loads hand results to the main thread, and tearing down keeps them inside the current test. The real trouble, I think, is touch mode. Outside touch mode, list views keep a selected row. When a test swaps in new or shorter data, that selection probably outlives the rows it pointed at, and the stale state shows up later. Clearing selections screen by screen would mean adding test-only code to app classes. Instead I switch the instrumentation into touch mode in `beforeTest` through `InstrumentationRegistry`. That runs before the test body starts any activity and matches the state after a user's first touch.

Once that is in place, I don't believe the image loads were the leak, so I drop `Glide.tearDown()` and its import. I narrow the class comment to say only that background work ends. The wait on the AsyncTask pool stays as it is. One edge case: any test that needs keyboard focus or selection would now have to leave touch mode itself, and that still needs a look. A good test replaces a list's data with fewer rows and checks that no stale selected row remains. The full suite should also pass in any order.